Tapping the time-out banner is handled by a one-off click handler that decides on its own whether to open the time-out card. This logic should not live only in the banner; its taps should go through the app's shared click handling, so the banner reacts to taps like other shared-handled views and the fragment stops hard-wiring the card route.

Right now `onViewCreated` sets a click listener on the root view. It reads `SaferGamblingCard.TimeOut.route` and, when the host activity is not a `PortalCardActivity` and the route is non-null, writes it into `viewModel.openCard`. The `openCard` observer below then clears the value and does the navigation. So the fragment holds both the route choice and the "not already in the portal" guard inside an inline lambda.

I want the tap to go through the shared `MultiActionClickListener`, built with the fragment and the value 5. I do not yet know exactly how it handles taps or what the 5 controls, and I need to read it before relying on it. The `openCard` observer stays as it is, so something probably still has to push a route into `openCard`. I also need to check whether the `PortalCardActivity` guard and the null-route case are still covered once the inline check is gone. With the lambda gone, the `SaferGamblingCard` import is no longer used and goes. A test should check that tapping the banner gives the expected result from the shared listener, that nothing new opens when hosted in `PortalCardActivity`, and that visibility still follows `TimeOutBannerState.Shown`.